After the program list is reloaded from the server with fewer items, the player can crash or stall when the next program comes due. The saved play position may point past the end of the new list. Also, preload progress can be miscounted when results arrive from several threads, and a stopped preload keeps affecting progress. Playback should keep running smoothly across reloads.

Where the next program is picked, the code reads the stored position for the show type and calls get(pos++) on mainPrograms, floatPrograms or marqueePrograms directly. The wrap to 0 only happens after an item has been played, and only when pos equals size exactly. If a reload shrinks a list, the stored index can now be at or beyond the new size, and get throws. The simplest fix is to clamp before the read: if pos is at or past the size, start again from 0. I do this in all three branches. I prefer this over resetting playInfo on every reload, because the reload path is elsewhere and a clamp covers any way the lists can shrink. A test should reload from two programs to one while the next-program message is due, and expect the single video to show.

In ResourceLoadThread, loadResult increments PRELOAD_TASK_DONE without synchronization, so increments from concurrent callers get lost. Making it synchronized fixes that. It should also return early once isRunning is false, so a cancelled preload stops counting. The stopRunning method interrupts Thread.currentThread(), which is the caller and not the loader thread. It should call interrupt() on the thread itself. A test can call loadResult many times from two threads with a program that is out of retries and check that every call is counted.